ShiftedSeekMap is still written against our own seek-map types, DelegatingSeekMap and SeekPositionMap. That means it can't wrap or be handed to the media3 extractor's SeekMap. I want it built on the media3 seek-map types so it works with that extractor API. Its behaviour should stay the same: byte positions get shifted by the extractor's offset, and times stay as they are.

At present the class extends DelegatingSeekMap, holds a SeekPositionMap, and takes two SeekPositionMaps in its constructor. One goes to the base as the wrapped map, and the other is kept for lookups. In getSeekPoints it asks seekMap for the pair at timeUs. It then builds a new SeekPoints in which both points keep their timeUs and have extractor.bits added to their position. I'm switching the base to media3's ForwardingSeekMap and the field and parameters to SeekMap, importing SeekMap, SeekPoints and SeekPoint from the media3 extractor package. ForwardingSeekMap already forwards the other SeekMap methods to the wrapped map, so only getSeekPoints needs overriding. The offset logic stays exactly as it is.

I also read the offset through extractor.getBits() instead of the bits field. I'm assuming ExtractorWrapper exposes that accessor, which still needs a check. Since no other file changes with this, anything that builds a ShiftedSeekMap probably already passes media3 SeekMaps, but I'll confirm. A test should wrap a known SeekMap and confirm that both the first and the second seek point's positions are shifted by the extractor's value while their times are unchanged. It should also confirm that methods like isSeekable and getDurationUs come from the wrapped map.